The `toString` method of `CardInfo` uses an awkward local variable name, `localStringBuffer`, which makes the code harder to read. The method should use a plain, readable name that matches the rest of the project. The returned text must stay exactly the same.

Right now `toString` creates a `StringBuffer` called `localStringBuffer`. It appends the labels "mCardId:", "mPassword:", "mValidDate:", "mNextDate:" and "mOther:", each followed by the matching field, in that order and with no separators, and returns the result. The logic is fine. The problem is the name: the "local" prefix says nothing a reader can't already see, and it clutters every line of the method. I'll rename it to `stringBuffer` and leave everything else alone.

The method invites a few other cleanups, such as switching to `StringBuilder`, plain concatenation, or adding separators between fields. I'm not doing any of them, because each goes beyond a rename, and this work should be purely cosmetic.

Other files probably use the same prefixed naming, so they need the same treatment for consistency. A test should pin down that `toString` on a populated `CardInfo`, and on one with null fields, returns the same string as before, with identical label order and formatting.